The error view picks its type (no record, no permission, and so on) by reading the styleable attribute at a fixed position. If the attribute set is reordered or extended, the view silently reads the wrong attribute. It should read its type attribute reliably, however the styleable is ordered.

In the constructor, the view gets a TypedArray for R.styleable.ErrorView and reads errorViewType with getInt(12, 0). That position only matches ev_type while the styleable keeps its current order. The generated index constants follow the attribute order in the declare-styleable, so adding, removing or reordering an attribute there can move ev_type. The code would then read some other attribute and map it through the when to the wrong ERROR_VIEW_TYPE_*. It would not crash, which is why the mistake is easy to miss. I'll use R.styleable.ErrorView_ev_type instead, since the build keeps that constant in step with the declaration.

The default of 0 stays. Values outside 0..4 still fall back to ERROR_VIEW_TYPE_NO_RECORD, so only the comment needs updating. Other attribute reads in this constructor may use positions too, and they need a look. A test should inflate the view with each ev_type value and check currentErrorViewType, and it should also check the default when ev_type is absent.